The timer's drawing code in TimerView is hard to read. In the digit-drawing routine, the local bitmap variables have names like minutesTimId, minutesUntId, secondsTimId and pointId. They mix abbreviations in another language with an "Id" suffix, even though they hold bitmaps and not resource ids. The constructor also marks its API level with a bare 21 instead of a named platform constant. I want these names and markers to state plainly what each thing is, so the code is easier to maintain. The drawn timer must look exactly the same, pixel for pixel.

Right now the draw routine reads the current minutes, seconds and milliseconds from a Calendar. It picks seven bitmaps out of digitBitmaps: the minutes tens and units, the point at index 10, the seconds tens and units, and the millisecond hundreds and tens. It works out a display scale from the rect height and the height of the first bitmap, halves that scale, and centres the row horizontally. It then draws five of those bitmaps left to right, moving an int xTracker along as it goes. All of that is correct. The trouble is only the vocabulary.

The variables end in "Id", which suggests resource identifiers, but each one is a Bitmap returned by digitBitmaps.get. "Tim" and "Unt" are abbreviations that read as tens and units only if you already know them. I'm renaming by role: bitmapTenMin, bitmapMin, bitmapPoint, bitmapTenSec, bitmapSec, bitmapHundredMillis and bitmapTenMillis. Putting the "bitmap" prefix first keeps them grouped and says what type they hold. The unit names line up with what the comments already describe. I considered a wider refactor, such as a helper that draws one glyph and returns the advance, since the srcRect/dstRect/drawBitmap triple repeats five times. I'm leaving that alone. It would change how the int truncation of xTracker builds up, and the existing comment warns about that lossy accumulation. This task is supposed to be cosmetic.

The @TargetApi(21) on the four-argument constructor becomes Build.VERSION_CODES.LOLLIPOP. That needs an import of android.os.Build. The value is the same 21, so nothing changes at runtime or for lint. The same kind of cleanup is going into other parts of the app. CalendarUtil's permission checks compare against PackageManager.PERMISSION_DENIED instead of -1, and its SDK check uses Build.VERSION_CODES.M instead of 23. MainActivity's pager callback uses ViewPager.SCROLL_STATE_DRAGGING instead of 1. TimerSettingFragment replaces the magic 28 with the OR of the ActionBar display flags. Together those keep the project consistent. Here I only need to make sure every use of each renamed local is updated, so nothing still refers to an old name.

I'm watching a few edge cases. The two millisecond bitmaps are looked up but never drawn. I'm only renaming them and leaving that behaviour as it is. Whether they should be drawn is a separate question, and the totalWidth comment already counts just four digit widths plus the point. The scale and the vertical centring depend on bitmapTenMin's height, the same bitmap minutesTimId was. The point's horizontal advance still uses its own width times visualMultiplier. Every arithmetic expression stays identical, with only the names swapped.

Nothing outside this method depends on these locals. They are method-scoped, so the rename cannot break callers. I should still check the comments nearby. Some describe the digits in words ("minutes tens digit", "point between minutes and seconds") and still fit the new names, so they can stay.

A test should pin down that the rendering is unchanged. The most direct check renders TimerView into a Bitmap-backed Canvas at a fixed Calendar time and a fixed rect. It should use a time with a two-digit minute and second, such as 12:34.5xx, and compare the result with a reference image captured before the rename. For the constructor, it is enough that the code compiles against the same minimum SDK and lint raises no new NewApi warnings.